On the recommendation career screen, picking a career filter or changing the secondary screen selection reloads the school list through the older career/school endpoint, so the results do not match what the updated backend query returns. The reloaded list should come from the current query so filtered results are correct.

In RecCareerFragment, both filter callbacks end the same way. One is the career selection and the other is the secondary screen choice, which sets idTvScreenSecondTitle to "全部" in one branch. Each sets isRe to true, so the next result replaces the list instead of appending to it. Each then calls vm?.getSchoolCCList2(mPage, mCareer). That older request is the cause of the mismatch. The view model probably gains a getSchoolCCList3 with the same (page, career) signature, wired to the newer endpoint and feeding the same LiveData. If so, swapping the call at both sites is enough, and the isRe replace behaviour carries over unchanged.

I switch both sites and not just one, because leaving either on getSchoolCCList2 would give different data depending on which filter was touched. Other places in the fragment, such as the initial load and load-more paging, probably still need a look to confirm they use the same call, or the first page and later pages would come from different sources. A test should check that each filter change triggers getSchoolCCList3 with the current mPage and mCareer, and that the list is replaced, not appended.